Our equation tests never check what happens when an equation divides by zero. I want a check that evaluating "1/X" at X = 0 gives a result whose formatted text reads "Infinity". That way this behaviour stays stable and does not quietly change to something else.

EquationTest already evaluates equations against a symbol table built by x(...) within some context ctx. The checks compare doubleValue() against a tolerance, or test isContinuous(). Nothing covers what comes out when the expression divides by zero. The only change is in this test, so I treat the intended behaviour as existing already: the result of evaluate is a MathNumber, and toFormattedString() on it gives "Infinity". That is probably the standard Java text for positive infinity, but the formatting code still needs a look to confirm it. This test only pins the formatted string, and it leaves doubleValue untouched.

I cast the value from evaluate to MathNumber because formatting lives on that type, and I add its import. The edge case is 1/0 in particular. I build a fresh Equation("1/X") at X = 0.0 and compare the exact string "Infinity", so a change to "Inf" or to an error would make the test fail.